The country/region validation in BankBusinessConfig builds its error messages by passing an explicit empty argument array to ResManager.loadKDString. That array serves no purpose. The calls should be simplified so the messages read cleanly, with validation behaviour and message text left unchanged.

The country lookup in BankBusinessConfig does two checks. If the value is empty, it throws a service exception saying the paying bank country/region must be maintained. If the value's length exceeds 3, it throws a "country abbreviation too long" exception. Both messages come from ResManager.loadKDString with a text, a key ("CommonPacker_2" or "CommonPacker_3") and the resource group "ebg-aqap-banks-uobsg-dc". Both calls also pass a trailing new Object[0]. The messages have no placeholders, so that empty array adds nothing.

I'll use the three-argument form of loadKDString. Before that, I still need to confirm the overload exists and resolves to the same lookup. Texts, keys and group stay as they are. The length rule stays too: "SG" and "SGP" still pass, "SING" still throws, and case is still not checked. A test should pin both exceptions, with their message keys, for an empty value and for a four-letter value, and should check that a three-letter value is returned unchanged.